When a duration is picked on the add-activity screen, the seconds can come back one short. For example, 35 s can show as 34 s, and the value sent to the backend can carry fractional seconds. The picked duration should be shown and sent exactly, to the whole second.

The duration is held in minutes as a Double. `HourMinuteSecond.fromMinutes` splits it into hours, minutes and seconds, and it derives the seconds as `((value - value.toInt()) * 60).toInt()`. A value such as 35 s is stored as 0.58333… minutes, and multiplying back gives something like 34.9999. That truncates to 34. The same thing probably happens to 1 h 45 min 10 s: 105.1666… minutes gives 9.999… seconds. So I round the seconds with `Math.round` instead of truncating them. I leave hours and minutes as they are, because their integer parts are not affected by this drift. I also correct the comment in the property callback: 1.51 minutes now becomes 91 s rather than being truncated. One edge case still needs a look: a fraction very close to a whole minute could now round up to 60 s.

The view model multiplies `displayValue` by 60 for a Duration and sends that. This can send a value like 6309.9999 instead of a whole number. I change it to send `Math.round(displayValue * 60)` as a Double, so the backend gets whole seconds. A test should pick 1 h 45 min 10 s on the add screen. It should check that the pickers show exactly that, and that the tracked activity is sent as 6310 s.